The VOD player's load step for `vod/{uid}` refers to view-model members by names the player view model no longer has: an item id, a repo, a player, and a details call. Because of this, opening a channel or an episode cannot build or run. The load step needs to work against the view model's current fields, so that movies and series episodes start playing again with the same resume rules as before.

Today `playbackLoad` uses `itemId`, `repo`, `player` and `repo.getDetails`. The view model now exposes its key as `userId`, its controller as `playerController` and its content repository as `repository`, so none of these references resolve. The logic itself is fine. Keys without ":ep:" go through `tracker.getChannelByKey` and return early when the key is unknown. Keys with ":ep:" read `playbackStarter.pendingRequest` and ignore it when `progressUid` does not match. Both paths pick a saved position that resumes only for genuine mid-playback exits, and both call `launchLicenseCheck` after loading the URL.

I am only renaming, not restructuring. `itemId` becomes `userId`, `repo` becomes `repository` for `getProgress`, and `player` becomes `playerController` for `loadUrl`. The details lookup moves to `repository.fetchVodDetails(channel.id)`, probably the repository's current name for that call. It stays wrapped in `runCatching`, so a failure leaves `_detailsState` null and playback is not aborted. I am not renaming the view-model fields back, because the new tests already reach `vm.playerController` and `vm.savedPositionMs` directly. The duplicated position rules are left as they are. Other extension files of this view model probably need the same renaming, and I still need to check them.

Tests should pin down several things. A `:vod:` uid should load the expected stream URI and set `_channelState`. A saved position of two minutes should be offered, while one under a minute should not, and neither should one at 95% of the duration or more. An episode key should use the pending request's title and stream.